The optional lead-creation screen behaves wrongly in several places. The DSR list and the "is a default DSR required" check read from the wrong data source. The reminder switch is left out of the font styling. Tapping the details row reacts to the defaults switch rather than the reminder switch. Toggling the defaults switch never hides the extra-details section. Additional field 2 is saved from, and shown in, the account-number input instead of the op-type input. Each piece should use its intended source or control, so that saved leads hold the right values and the screen behaves as its comments describe.

Right now the screen builds its DSR name-to-id map from `dsrDao().getAll()`. The same DAO is used in the validation step to decide whether a default DSR name is required, which happens when there is more than one entry, and again when the defaults switch turns on. The sibling lead-creation screen is moving that required-name check to `masterDataDao().getAll()`. So I am moving all three call sites here to `masterDataDao()`, which keeps the DSR source consistent between the two screens. The list is cast to `ArrayList<UserProfile>`. I need to check that `masterDataDao().getAll()` really returns `UserProfile` rows in a list that survives that cast. If it doesn't, the load fails inside the try block, and the map ends up empty.

The switch handling has two clear slips. The comment above the `detailsLayout` click listener says the support popup opens only while `reminderSwitch` is on, but the code checks `dfltsSwitch`. That ties the popup to the wrong control, so I am making the listener check `binding.reminderSwitch`. In the font setup, `dfltsSwitch` gets `bookFont`, but the reminder switch is never styled there. I am pointing that call at `binding.reminderSwitch`. I still need to look at whether `dfltsSwitch` is styled somewhere else. If it isn't, it should keep its own call rather than losing the font.

In the defaults-switch listener, both the checked and unchecked branches call `binding.dividerView.setVisibility(View.GONE)` twice in a row. The second call does nothing. It is clearly meant to hide the extra-details section, which today stays visible whatever the switch state. I am changing the repeated line in each branch to hide `binding.extraDetailsLayout`. The other effects in each branch stay as they are. When checked, the branch shows `detailsLayout` and opens the support popup. When unchecked, it clears the default id and name.

The data binding for additional field 2 is also wrong. When a lead is saved, `setAdditionalField2` takes the Base64-encoded text of `accountNumberInput`. `populateFields` writes the decoded value back into that same input. The value that belongs in field 2 is the op-type, and the sibling screen is moving to `optypeInput` for the same field. I am changing both directions here so that the save and the reload stay symmetric. If only one side changed, a saved lead would reopen with the value in the wrong box. Fields 1 and 3, the supplier value and the registration number stay bound as before. Leads that were saved earlier with an account number in field 2 will now show that value in the op-type input. That is a data concern for whoever owns existing records, not something this screen can tell apart.

A few edge cases stay as they are. `dsrIdByName.get` still returns null when the shown name isn't a known DSR, and that null goes into `setDefaultId`. The validation still demands a name only when the list has more than one entry. If `masterDataDao()` returns a different number of rows than the old DAO did, this threshold changes which users must pick a DSR, so I should compare the two on real data. Other screens in the same area are moving from retired DAO accessors to the current ones at the same time. Those need to build together with this one.

Tests should pin down several things. Saving a lead with text in the op-type input and reopening it brings that text back in the same input. With the reminder switch off, tapping the details row does not open the popup, and with it on, it does. Toggling the defaults switch either way leaves `extraDetailsLayout` gone. The "name required" error appears only when the master-data list has more than one entry.